Tests across the client and cloud-config suites build clients with opaque product IDs like "n1", "n9", "c1" to "c6". When one of these tests fails, or state bleeds between tests through per-product caching, the logs and header values give no clue which scenario produced them. Each test's product ID should say what that test is about, while its behaviour stays the same.

Today the Kotlin client tests call client("n1", ...) and client("n9"), and the first one also asserts that the gateway sees TAP-APP-CONF-VER as "n1:0". The product ID is passed straight through into that header, so whatever name a test picks shows up in request headers and in failure messages. I'm renaming each ID to describe its scenario: "hey-client" for the center/cloud-client test and "ipv6-strategy" for the address-filtering test. The IDs stay distinct per test. That matters because the CloudConfig builder keeps one client per product (buildKeepsOneClientPerProduct checks exactly this), so a collision could quietly share state between tests.

The rename has to be done consistently. Every assertion that embeds the ID, such as the "n1:0" header expectation, has to move to "hey-client:0" along with the call that sets it. The same goes for the Java suites. ConfVersionHeaderTest uses "c4" in the builder, in the response handler, in the response header value and in the expected request header, so all four become "conf-ver". In CloudConfigTest, build("c1") becomes "cached", and "c2", "c6" and "c3" get scenario names too. None of the tests' logic changes. The existing assertions already pin the behaviour down.